The startup login dialog class is named LoginDialog2. The name says nothing about its role and suggests a numbered copy of some other dialog. It should carry a name that describes what it is: the login shown when the application starts. Callers and tests should keep behaving exactly as they do now.

StartupHandler builds a LoginDialog2 on AppContext.mainShell and calls showLogin() to get the login result. The dialog's helpers refer to the class by name: DialogEventHandler, which handles traversal, and ParentCloseListener, which handles cancel. The login test does the same. The "2" suffix is unclear and does not say what the dialog is for. I'm giving it a descriptive name, StartupLoginDialog, and its OK handler the matching name StartupLoginOkListener. Adding a wrapper or subclass instead would leave the confusing name in place, so a plain rename is the better choice. The constructors and showLogin keep the same signatures, so callers only need a new identifier.

Everything that names the old type has to move with it. That means the import and the local variable in StartupHandler, both helper listener classes, and the test's import and its two constructor calls. I still need to search the rest of the project for any remaining LoginDialog2 references. The existing tests should keep passing unchanged. They pin showLogin returning 1 on a successful SYSDBA login with dbPath set, and returning 0 with an empty userName when the OPERATOR login fails.